The model entities such as WorldClockEntity build their hashCode and toString through outside helpers, HashHelper and a few oddly named classes. These helpers hide what the code computes and tie plain data classes to unrelated packages. I want each entity to compute its hash and string form directly and readably, without those imports, and with the same results as today.

Right now WorldClockEntity.hashCode seeds with id * 31 and then runs city, country and zoneId through HashHelper.combineHash(field, result, 31). After that it folds gmt in inline with Float.floatToIntBits. toString builds a StringBuilder but passes it, with order and ")", to HashHelper.finish. The other entities do the same with HashHelper, StringHelper.finish or k3_2.j. To read what the hash is, you have to open the helper. I'd rather have every step visible in the entity and no dependency on helpers.

My reading is that combineHash(x, r, 31) means (r + x.hashCode()) * 31, the same pattern the code already uses inline for gmt and the longs, so I'll write it that way. I also read finish as appending the value and suffix and calling toString, so I'll chain append(this.order).append(")").toString(). I should confirm both readings against the helpers themselves before deleting anything. The city, country and zoneId fields are probably checked for null in the constructor, which makes a direct hashCode() call fine. A test should pin exact hashCode values and exact toString output for fixed entities, so any drift in behavior shows up. Once nothing imports the helpers, they can probably go.